Fragments report errors through two parallel helpers: `ErrorHandler2` in this rule-description editor and many other screens. This makes error display inconsistent to maintain. Every screen, including this one, should show validation and server errors through the single `ErrorHandler`, with the same visible behaviour as today.

In this fragment, onConfirm calls isNull inside a try/catch. When the rule content is empty, isNull throws a ServerFailedException with code "201" and the message 规则描述不可为空！. The catch passes that exception to ErrorHandler2.showException, so the screen stays open. The same pattern repeats in the other fragments I'm touching, some of which also move from AppSession to UserSession for tokens. The aim is one error helper, not two. So I switch the import and the call to ErrorHandler.showException with the same arguments. I leave the throw-and-catch flow as it is.

The comment above the throw names the handler, so I update it too, or it would become stale. Before relying on the swap, I still need to confirm that ErrorHandler.showException accepts an Activity and an Exception and displays a ServerFailedException's message the same way. A test should check that confirming with empty content shows the "规则描述不可为空！" message, keeps the screen open, and returns no result.